Binding-based list holders built on the generic base holder do not handle video completion or playback errors the way BaseVideoItemHolder does. Each subclass has to wire this up itself, and it is easy to forget. Every holder built on this base should get the standard VideoEventHelper behaviour by default, with subclasses still free to override it. The base should also stop declaring its own duplicate binding accessor.

BaseViewHolder extends BindingViewHolder and adds three accessors. The first is a `binding` getter that just returns `vBinding`. The other two are `uiHandle` and `modelHandle`, which cast `property.customProperty` to `HandleViewHolder.HandleProperty` and return null when that cast fails. The video callbacks now take a non-null `VideoItemConfig` across the hierarchy. HandleViewHolder, DeliCardViewHolder and MergeItemViewHolder are moving off the nullable form. Some subclasses, such as TopInfoViewHolder and SearchProductViewHolder, stop calling `super` and call VideoEventHelper directly. That suggests the parent probably no longer offers a usable default, so BaseViewHolder needs one. I give it overrides of `onVideoCompleted` and `onErrorVideo` that pass `this` and the config to VideoEventHelper. This matches HandleViewHolder and the other binding bases, BaseCustomBindingHolder, BaseBindingViewHolder and BaseCustomPropertyViewHolder, which get the same pair. I keep the methods open so subclasses can still override them.

I drop the local `binding` getter. The doc will point readers to `binding` on BindingViewHolder, and keeping a second declaration would probably clash with it. I still need to check that BindingViewHolder really exposes `binding` with type VB, and that no subclass relies on `vBinding` through this class in a way that breaks. A test should check three things. A subclass that does not override the callbacks routes both completion and error to VideoEventHelper. A subclass that does override them keeps its own behaviour. `binding`, `uiHandle` and `modelHandle` return the same values as before, including null for a missing or mistyped handle.